Voice messages fetched through the push path do not end up in the "seconds,local path or URL" form that the one-to-one chat history now expects, so the chat screen cannot show their length or play them. The parsed card list also uses the wrong element type. Both should work.

Today, for a voice item, PushUtil stores the duration from getDuration glued directly onto contentString with no separator. A few lines later it unconditionally overwrites content with the Base64-decoded scontent, so even that glued value is lost. The Chat row now documents voice content as "seconds,local path or URL", and ChatActivity splits on commas when a received voice is downloaded. I need a comma between the duration and contentString, and I need the decode to apply to every type except voice (type 2). The type is probably set to 2 inside that voice branch, so I'm keeping this a small guard rather than reordering the branches. I should check that contentString really holds the voice URL.

Separately, the TypeToken is built for List<ChatKeng>, but the result is assigned to an ArrayList<ChatCardKeng>. The token should name ChatCardKeng so Gson builds the right objects. A test should check that a pushed voice message is saved as "seconds,URL" and that a text message is still decoded.